The view models hold settings and state streams as the opaque flow type `Q4.f_2`, because `observe` wraps each stream before returning it. The wrapper only gets in the way. `observe` should return a standard kotlinx coroutines `Flow`, and callers should use that type directly.

Right now `SafeFlowBuilder.observe` wraps `buildFlow(name)` in `Q4.f_2.wrap` before returning it. So WelcomeViewModel keeps `welcomeFlow` as an `f_2` and hands it to `StagedFlow(welcomeFlow, 17)`. HomeViewModel and RingtoneViewModel do the same with stages 4 to 15 and 16. Callers never use anything specific to `f_2`. They only pass it on to `StagedFlow` and `HomeStateFlowMapper`, and those call its `b` method. That is a renamed collect.

I will make `observe` return `buildFlow(name)` as a plain `Flow<Any?>`. The other option is to keep the wrapper and only adapt at the edges, but that leaves two flow abstractions in use side by side. Dropping it means `StagedFlow` and `HomeStateFlowMapper` take and implement kotlinx `Flow`, and call `collect` in place of `b`. Each view model swaps its `f_2` import for `kotlinx.coroutines.flow.Flow`. The stage numbers stay as they are, so welcome remains 17. A test should check that the welcome state still starts as `Boolean.TRUE` and then emits what `GetUserWelcome` produces through `StagedFlow`.